The add-contact step of the payment journey is out of step with the reworked base screen, the navigation actions and the Koin version the project now uses. Back handling, form submission, step lookup, text resolution and the session update all use names and signatures that no longer match, so the screen does not fit the shared screen contract that other journey screens, such as the completion screen, are moving to. The screen needs to follow the current base contract while behaving exactly as before for users: same back confirmation, same validation and save-contact flow.

Today AddContactScreen reads its step through stepConfiguration() and its qualifier through paymentJourneyType(). It handles system back by overriding onBackPressed and submits by overriding onSubmit. It resolves every DeferredText with .a(requireContext()) and writes the save-recipient choice with session().setSaveRecipient(...). Its private navigateBack calls backNavigationAction() with backNavigationStep(), and navigateNext calls forwardNavigationAction() with forwardNavigationStep(). The toolbar's close icon calls handleBackNavigation(). The completion screen is already being moved to currentStep, submitForm and navigateToReview, so the base class is probably changing under both screens. This one has to follow.

The mapping is mostly mechanical. The step becomes currentStep and the qualifier becomes optionalJourneyType. Deferred texts use .resolve(context), and the session choice is set as the paymentJourneySession.saveRecipient property. The less obvious part is back navigation. The base contract now seems to expect an override of navigateBack for the user's back intent and of navigateToReview for the actual step-back. So the blank-field check and the confirmation dialog move into the overriding navigateBack. The old private navigateBack becomes the navigateToReview override. The name is a bit unclear for a step back, but it matches what the completion screen overrides. The toolbar listener should call navigateBack directly, so both the close icon and system back go through the same blank check and dialog. showAlertDialog no longer takes the fragment as its first argument. The message, positive action, title, negative action and callback keep their order, and the callback now calls navigateToReview.

For navigation, the generic actions give way to stepBackNavigationAction and addContactCompleteNavigationAction. Their parameters are named differently, actionId for the back action and fragmentId for the forward one. They take previousStepIndex and nextStepIndex instead of the step helpers. I'll pass them as named arguments so a mix-up between the two index parameters shows up at compile time. Both still forward viewModel.paymentData, which onViewCreated sets from the paymentData property before any navigation can happen.

The view model lookup keeps its structure. It still takes the qualifier at construction, lazily creates the PaymentJourneyScopeImpl scoped view model on the nearest PaymentJourney parent's store or on this screen's store, and resolves AddContactViewModel from that scope. Apart from the qualifier source, only the final Koin call changes. The old positional getViewModel(this, clazz, qualifier, null) no longer matches. The newer form takes the qualifier, an owner lambda built from ViewModelOwner.from(this), and the class by name. Named arguments keep this clear. I could have put a compatibility shim in the base class to keep the old names alive, but the completion screen is moving to the new names too, so one consistent migration is better than two parallel APIs.

Edge cases stay as they are. Back leaves at once only when both inputs are null, empty or whitespace; otherwise navigation waits for the dialog's positive callback. Submission advances only when saveContact returns true, and the switch state is written before navigateNext. The cast of currentStep to AddContact still throws ClassCastException on first read if the step is wrong, as the kdoc says. The validation observers and text watchers only change how text is resolved.

Tests should pin down several things. Back with both fields blank calls the step-back action with previousStepIndex and the view model's payment data. Back with text shows the dialog, and only its callback navigates. The toolbar close icon behaves the same as system back. Submission with a rejected contact stays on the screen. Submission with an accepted contact sets paymentJourneySession.saveRecipient to the switch state and navigates forward with nextStepIndex. A check that titles, hints and errors resolve to the configured strings guards the .resolve migration.